The riddle layout mapper test class also checks that the no-op download callback shows no toast. That has nothing to do with layout mapping. Trim the class so it only verifies that riddle layout tags map to their layouts, keeping the suite focused and cheap to maintain.

Today the test class holds two tests. The first, riddleLayoutTagsMapToTheirLayouts, calls LayoutIdMapTest.assertTagsMatchLayouts on RiddleLayoutMapper.layoutIdMap with 10. The second, noopDownloadCallbackStoresAndShowsNothing, calls NoopDownloadCallback.onResult with false and then true, and asserts that ShadowToast.shownToastCount() is 0. That second test is the only user of the static assertEquals import, and it reaches into Robolectric's toast shadow for behaviour unrelated to the mapper. I am also pruning similarly broad tests in other test classes as part of the same trimming.

I will delete the callback test outright rather than move it. All it checks is that nothing happens, which says little about the callback. Once it is gone, the assertEquals import is unused and goes too. The mapping test stays as it is. Whether the callback still needs coverage elsewhere, or whether the class is used at all after the wider cleanup, still needs a look.